The DiscountAdapter in app.cart.graphql is written against opaque type and method names such as M5.a_2, Q5.f_2, y, u, B0 and K0. This makes it impossible to read or maintain alongside the rest of our GraphQL adapters, which are moving to the named Apollo API. It should read and write the "discount" field through the standard Apollo Adapter interface, with the same behaviour: a nullable object, parsed by DiscountAdapter5, whose field name is always written even when the value is null.

Today DiscountAdapter implements M5.a_2<MaximumPrice>. Its reading method y loops on reader.B0(RESPONSE_KEYS), and on index 0 it parses discount through M5.c_2.b(C2.r_2(DiscountAdapter5, false)). Any other result breaks the loop and leaves discount null. The writing method u calls writer.K0("discount") and then writes value.discount through the same wrapper. Judging from the sibling adapters being converted in the same way, M5.a_2 is probably Adapter, Q5.f_2/g_2 are JsonReader/JsonWriter, M5.j_2 is CustomScalarAdapters, C2.r_2 is ObjectAdapter, and c_2.b wraps an adapter as nullable. The names are unclear, which is the problem.

Elsewhere some files keep the short names as import aliases. Here I'd rather import Adapter, CustomScalarAdapters, ObjectAdapter, nullable, JsonReader and JsonWriter directly, because this file used fully qualified short names with no imports. The overrides become fromJson and toJson, B0 becomes selectName, and K0 becomes name. The wrapper turns into ObjectAdapter(DiscountAdapter5, false).nullable(). It has to stay identical on the read and write sides so a written value reads back. Since discount is nullable, I must not add a missingField fallback the way the required-list adapters do.

DiscountAdapter5 and MaximumPrice still need a look to confirm they implement the same Adapter type after their own conversion. A round-trip test should pin down three cases: a present discount object, an explicit null (the "discount" name is still written), and an absent key (the result is null, with no error).